Our view-binding classes, MergeItemBinding among them, look up their child views through a hodgepodge of project-local helpers: util.ViewUtils in some, views.ViewUtils or app.util2.HttpViewUtils in others. Several also implement a ViewBinding interface from a local package instead of the AndroidX one. That scatter makes the bindings inconsistent and ties them to odd in-house utility packages for what is a standard lookup. The bindings should all rely on the standard AndroidX view-binding support for child lookup, while keeping their current behavior: the same lookup order, the same missing-id handling, and the same casts.

MergeItemBinding's bind method runs a labeled missingId block. For each field in declaration order (check, contentBox, count, dateAndSize, delete, divider, image, imageBox, locked, path, progressBar, textBox, title) it sets id to the matching R.id value, calls util.ViewUtils.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block when that result is null. Only the first missing id ends up named, which the comments in the file already point out. A null passes the cast, but a view with the right id and the wrong class throws ClassCastException before the null check is reached.

The underlying need is that this lookup goes through a helper in an unclear local package. Sibling bindings do the same through different helpers: views.ViewUtils in FragmentImageCropBinding and app.util2.HttpViewUtils in ItemPdfBinding. Some of them also implement an interface from a bare viewbinding or binding package. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with this exact (View, int) shape. Pointing every binding at it removes the dependency on the local helpers and makes the files uniform.

I'm keeping the edit mechanical. I swap the import to androidx.viewbinding.ViewBindings and change the qualifier on each call site, and that's all. I could instead rework bind around View.findViewById on rootView, or collapse the repeated blocks into a loop. Either would blur the ordering and error-reporting semantics the comments describe, and it would pull these files away from the standard generated shape. A one-for-one replacement preserves the id order, the casts, the null checks and the break target exactly.

The edge cases to check are about behavioral equivalence. If util.ViewUtils.findChildViewById ever differed from the AndroidX one, these bindings would behave differently afterward. It might search the root itself rather than only its children, or return something other than null for a missing id. I need to read that helper before assuming the swap is neutral. I also need to confirm the androidx.viewbinding artifact is on the module's dependency list, because otherwise nothing compiles. The class-cast behavior on image, with TopLeftCropImageView, stays as it is, since the cast expressions are untouched.

Other files need the same treatment. MergeItemFileBinding, ItemPdfBinding, FragmentImageCropBinding and probably the rest of the binding classes get the same import and call-site change. Where a binding imports a local ViewBinding interface, it should import androidx.viewbinding.ViewBinding instead. For MergeItemBinding I still need to check which ViewBinding its "implements ViewBinding" resolves to, since that import sits outside the region I'm editing. Once nothing references util.ViewUtils, views.ViewUtils or app.util2.HttpViewUtils, those helpers are probably removable, though I'll grep for other callers before deleting anything.

A test should inflate the merge item layout and bind it, then assert that every field is non-null and is the same instance findViewById returns. A second case binds against a root that lacks one id and checks that the resulting NullPointerException names the first missing id in field order. That pins the ordering, such as check being reported ahead of later ids, in the way the comments describe. A third case places a plain ImageView under R.id.image and expects ClassCastException, which confirms the cast semantics survived the switch.